In BootCompletedReceiver's vivo push setup, the local boolean that holds whether notifications are enabled is named `isok`, which says nothing about what it means. Rename it to describe its value so the code is easier to read. Behaviour must not change. The renaming fits the naming cleanup being done elsewhere in the SDK.

Right now the push setup calls `isNotificationEnabled(AkSDK.getInstance().getActivity())` and puts the result in a boolean called `isok`. That boolean is then turned into the int `isNotificationEnabled`, logged, and later sent as `ext2` in `sdkParam`. The name `isok` doesn't say what is "ok". The neighbouring int already uses the name `isNotificationEnabled`, which is also the method's name, so I can't simply give the boolean that name. I'll call it `notificationEnabled`. That describes the value and stays clear of both the method and the int. This matches the other cleanup going on, where `MobilePwdLogin` and `MobileCodeLogin` become lower-camel-case methods.

The variable is local, so the only places to update are its two uses in this block: the ternary that sets the int, and the debug log line. Nothing outside the method depends on it. The log text "isNotificationEnabled = " stays as it is, and so do the `ext1`/`ext2` values, so what gets reported is unchanged. No new test is needed. It is enough that the file compiles and existing behaviour around `sdkParam` stays the same.